In the forum screen (and, the same way, the search screen), the debounced search keeps a pending delayed search alive after the user leaves the screen. If someone types and closes the screen within the half-second wait, the search still fires against a destroyed activity. Leaving the screen should drop any pending search so nothing runs afterwards.

Right now the TextWatcher in ForumActivity owns its own Timer as a private field of the anonymous class. On each afterTextChanged it cancels that timer, makes a fresh one and schedules a TimerTask half a second out. The activity itself never holds a reference to the current timer, so onDestroy cannot reach it. A task queued just before the user leaves will still run, and probably touch views or start a load for an activity that is gone.

I'll give the activity a searchTimer field and have the watcher start from it. Each time the watcher makes a new Timer, it also assigns it back to searchTimer, so the field always points at the live one. Then a new onDestroy override cancels searchTimer before calling super. Keeping the watcher's local timer field and assigning both at once keeps the debounce logic unchanged. A Timer that has already been cancelled just ignores another cancel, so that edge case is fine. SearchActivity has the same pattern and gets the same fix in its existing onDestroy. A test should type, destroy the activity inside the delay, and check that the search callback never runs.